The generated API classes for graph models, containers and nodes (CSearch, CAPISIB, CRetrieveCurrentUserSIB and many similar ones) wrap every call to CincoFeatureProvider.executeFeature in an explicit (Object[]) cast. The result is already typed as an array of objects, so the cast is noise. It clutters dozens of near-identical creation methods and likely produces redundant-cast warnings across the generated sources. The cast should be dropped everywhere it appears, with no change in behaviour: creation still returns null when nothing is created and otherwise hands back the new element with its shape attached.

Every creation helper in these classes follows the same shape. It fetches the feature provider and builds the matching create or add feature. If the provider is a CincoFeatureProvider, it calls executeFeature and casts the result to Object[]. It then returns null when slot 0 is null, and otherwise casts slot 0 to the concrete element type and slot 1 to a ContainerShape for setPictogramElement. In CSearch this covers the methods creating CSearchInterface, CAndOperator, COrOperator and CDataContext, plus the add path for CSearchConditional.

The outer (Object[]) cast does nothing as long as executeFeature is declared to return Object[]. That is probably the case already, or is being made so in the provider at the same time. I still need to confirm the declared return type in CincoFeatureProvider before touching the callers, because without it the uncast assignments will not compile. The casts on the individual slots stay. retVal[0] and retVal[1] are still plain Object, and downcasting them to the element and shape types is still needed.

I could leave the casts and silence the warning. I could also add a typed wrapper around the result. Silencing hides the issue, and a wrapper would change the contract every generated class relies on. Removing only the redundant cast keeps each method's logic identical, and it is mechanical enough to apply uniformly. The same edit has to land in every class with this pattern, and several more exist beyond the three named here. The template that produces these classes probably needs the same edit, or the casts will come back on the next generation. Variations like the C-style declaration Object retVal[] in CRetrieveCurrentUserSIB, and the split declaration-then-assignment in the CSearchConditional add path, must be handled too.

Behaviour should not move at all. The null check on slot 0 still guards the early return, and a null or short array from the provider behaves exactly as before. A test should pin down that creating an element through one of these methods still returns the typed object with its pictogram element set. It should also check that a create feature yielding nothing still makes the method return null. Beyond that, a clean compile of all affected classes is the main check.